In survival, a player who opens the inventory screen and shift-clicks an iron chestplate sitting in the off-hand slot, with the chest armour slot empty, should see it go straight onto the chest slot, as it would from any other inventory slot. Right now that case has no coverage in the client-run "wear" check, and the off-hand source is probably handled differently by our shift-click routing. It should work, and the client-run test should prove it, so that off-hand armour is not stranded or sent to the wrong place.

The "wear" client run opens the inventory screen with E and, with left Shift held, feeds a series of items through the `shift` helper. The helper seems to place an item in a given menu slot, shift-clicks it, and return the slot index it ends up in, or -1 for an empty source. The run already covers several cases. Cobblestone goes to the hotbar (36–44) and bread to the main inventory (9–35). The helmet goes to head slot 5 and back out again. The elytra and the Eye of Agamotto go to chest slot 6, and the shield to off hand 45. With the chest taken, the Eye goes to the accessory slot and the elytra to the cape slot. An empty slot changes nothing. Every one of these except the helmet's trip back out of head slot 5 starts from the regular inventory. Nothing tests an item that starts in off-hand slot 45, and that is the case I expect our quick-move routing to get wrong or leave untouched. It probably treats 45 as a destination only, or falls back to vanilla behaviour that moves the item into the inventory rather than equipping it.

The routing fix lives in another file. Here I only extend the existing run rather than add a new client run, since starting a client is expensive and the screen is already open in the right state.

Earlier steps leave things behind. The chest slot is occupied by the elytra or Eye tests, and the off hand holds the shield. So I clear slots 6 and 45 with `ItemStack.EMPTY` first, then shift-click an iron chestplate placed in 45. The expected result is slot 6. I clear 45 before the helper puts the chestplate there so no stale shield sits alongside it. I use a plain vanilla chestplate so the result depends only on the armour-slot rule, not on any mod item logic.

The assertion on the host side must accept the run only when both the existing helmet phrase and the new "a chestplate out of the off hand to the chest true" appear in the output. I append that phrase to the same printed line. I also rename the test method and update the ClientRun javadoc so the scenario list mentions the off-hand chestplate with the chest free. That keeps the documentation matching what the run actually does.